Line models in the `com.belroro.repositories.models.showcases.lines` package each import and call a Compose drawing function from the `com.belroro.compose.showcases.lines` UI packages, so the model layer depends on UI code. The same lines also exist as fuller classes in per-line packages. Each model should keep drawing exactly as before, but without that direct dependency on the UI drawing functions.

Today `ShowcaseLinePromoEditors.DrawLine` calls `ShowcaseLinePromoEditorsContent(bean = this, modifier = modifier)`. It is imported from the compose package, and the `style` argument is never passed on. A full class of the same name already exists in `...lines.promo.editors`, and that is probably where drawing belongs. I would rather delegate to it than move the composable call around. So I build that twin from this instance and call its `DrawLine(modifier, style)`. That removes the UI import and keeps one drawing path.

The mapping is a private extension `toTwin()`. It copies id, collectionId, type, title, subtitle, text, lineIndex, contentUrl, webUrl, description, items and countItems. I need to check the twin's constructor for parameters without defaults. I also need to check whether its `DrawLine` really draws the same content, and whether it now uses `style` in a way the old path ignored. Any extra fields this class holds would be lost. The sibling lines (category, continue, broadcast, govtv, editors, promo subject, genres) get the same treatment, with govtv carrying `partnerLogo` and promo subject carrying `layeredAssets` and `color`. A test should assert that the twin's fields equal the source's and that the rendered output matches the old one.